Text in the composables is drawn through several differently named entry points. This file calls `TextRenderer.text`, other screens call an unclearly named `qn4.b`, and the menu code uses `TextStyleProvider.provide`. Plain text rendering should go through one consistently named entry point everywhere, so readers can see at a glance where text is drawn and the screens stay consistent.

Right now `OtpAlgorithmComposable` has two composable lambdas. Each checks `composer.shouldExecute` and then renders `algorithm.name()` through `TextRenderer.text`, using the 262142 default mask, or calls `skipToGroupEnd`. Other screens do the same thing through `qn4.b`, and style provision goes through `TextStyleProvider`. The naming is the problem, not the behaviour. I'm consolidating on `TextBlock`, with `TextBlock.text` for drawing and `TextBlock.provideTextStyle` for style. Those names are what the other changed files will call, so this file has to match.

The argument list stays exactly as it is: the same positional defaults, the composer, and the 0, 0, 262142 tail. Only the receiver changes. Both lambdas need the edit, or one path will keep pointing at the old owner. I still need to check that `TextBlock.text` has the same signature and default-mask semantics as `TextRenderer.text`, and that no other callers of `TextRenderer` remain. A test should confirm that the algorithm name still renders in both lambdas and that skipping still happens when the inputs are unchanged.